The crossword input classes and the controller pass bare integers around. Function keys send 1 to 5, the keyboard mode is 0 or 1, and the controller tests `nextMotion` against 1. The only record of what each number means is a scattering of comments, and some of those are already incomplete. Reading or changing a listener means cross-checking a comment or the state class. I want every one of these values to be readable by meaning wherever it is used: English and Japanese inputs, both English layouts, and the controller. Behaviour and the numeric values must not change.

Today the English input wires each special key to `state.handleFunctionKeys` with a literal. Back sends 1, forward 2, eval 3, clear 4 and settings 5, and the QWERTY arrows, clear, eval and setting keys reuse the same numbers. The layout switch compares `mode` with 0 for the keitai keypad and 1 for QWERTY. The Japanese input repeats the function codes and branches on `state.mode` being 0 or 1 in `onKeyTapped` and `onKeyTouchDown`. There, 1 means flick mode, where taps do nothing and the rotation key takes over. `CrosswordController` skips `setChar` when `nextMotion` is 1. Each of these numbers is explained by a comment at best.

The problem is that the meaning lives in comments, not in the code. The same integer 1 means "back" as a function code, "QWERTY" as an English mode, "flick" as a Japanese mode, and "the forward came from an input" as a motion. A reader can't tell these apart at the call site. A wrong number in a new listener compiles and silently does the wrong thing. I plan to give each value a named constant on `CrosswordInputState`, because that class owns `handleFunctionKeys`, `mode` and `nextMotion`. The function codes become back, forward, eval, clear and settings. The modes become button, keyboard and flick. The motion value for an input-triggered forward also gets a name. The constants must keep exactly the values the old comments document, so nothing downstream changes.

An enum would be the more typed choice, but `mode`, `nextMotion` and the argument of `handleFunctionKeys` are plain ints. They are probably compared or assigned elsewhere, inside the state class and in files I haven't touched yet. Converting them would ripple through every reader and writer. Int constants let me change call sites one at a time with no behavioural risk. An enum can still come later.

One wrinkle is that the English QWERTY mode and the Japanese flick mode are both 1 today. I'll give them separate names with the same value so each input reads in its own terms. That is harmless as long as a single state object is only ever interpreted by one input class. I should confirm that nothing compares a mode across languages. The button mode, 0 in both inputs, is shared naturally. Keitai and QWERTY sending the same function codes stays true by construction, since both listeners will name the same constant.

Once the literals go, the comments that listed the codes become redundant. I'll trim them to what still adds information: that QWERTY sends the same codes as the keitai keys, that flick mode ignores taps, and that a forward called by an input keeps the current char. Beyond the three files here, `CrosswordInputState` has to declare the constants. Its own `handleFunctionKeys` switch, and wherever it sets `mode` and `nextMotion`, should use them too, or the two sides can drift. I still need to search the rest of the project for remaining literal comparisons against `mode` or `nextMotion`.

A test should pin down the mapping rather than the names. Clicking each keitai and QWERTY special key should reach `handleFunctionKeys` with the same value as before: 1 for back, 2 forward, 3 eval, 4 clear, 5 settings. Switching the English input to button or keyboard mode should still choose the keitai or QWERTY keymap. In Japanese, a tap in button mode should still dispatch and a touch-down in flick mode should still position the rotation key. In the controller, a move with the input-driven motion must leave the state's char untouched, and any other motion must load the new cell's char.